The XML reader exposes each operation under several alias names (type/tokenType/eventType, readText/getCharData/readBody, intAttribute/readInt/getInt, and more). Callers mix them freely, which makes the parsing code hard to read. The wanted outcome is one name per operation, with every caller using it.

Right now XmlReader keeps three public fields that `next()` sets to the same event value. It also carries a pile of one-line methods that only forward to `next`, `isElement`, `getAttribute`, `getIntAttribute` and `getText`. In GuideForm's response loop I read the event from `type`, get the code and id through `intAttribute`, and get text through `readText()`. Other loaders use `nextEvent`, `readInt`, `readString` and `isElement` for the same things. There is no difference in behaviour, only in spelling, so I keep one name for each operation and drop the rest along with the extra fields.

For GuideForm the change is purely mechanical. `type` becomes `eventType`, `intAttribute` becomes `getIntAttribute` and `readText()` becomes `getText()`. The counters, the check on id 2011 and the early exit stay as they are. The one trap is `readText(String)`, which returned an attribute. It must map to `getAttribute`, not to `getText`. Every other caller in the project has to move in the same step, or the build breaks. A test should parse a guide reply and check that the code, the text and the page count come out the same as before.